The splash damage action still uses the old way of reaching a target's board and the old factory call for its impact message, while the surrounding attack and trap code uses the newer accessors. It should build and behave the same on the current API.

When the projectile target is not a building, the splash action reads the target's board through `getBoard()`. If the board is not null, it walks `getUnits()` and applies a fraction of the projectile damage to every unit in range. It then posts `MessageFactory.splashImpact(target, target.getPosition())` on every tick, even when nothing was hit. The sibling code in `AttackTask`, `AttackBehavior` and the trap and building behaviours reaches the board through `getWorldState()`. So this class is probably one of the last holdouts on the old accessor and will not compile against the current entity API.

I want the smallest swap: `getWorldState()` for `getBoard()`, and `newResettableTreasureTask(target, target.getPosition())` for the impact message. It takes the same target and position. Its name is unclear for a splash event, so I still need to check that it builds the same message subscribers expect. I keep the null-board guard, the damage math and the post on every tick.

A test should check three things:
- units within the radius on the world-state board take splash damage;
- a null board does not throw;
- one message is posted per tick, even with no units in range.